The win-dialog test only checks that the announced prize is 5 times the odds printed beside the first ball. It does not check what those odds are, so wrong odds would still pass. The test should pin the odds to the expected value, 9.8.

WinDialogTest waits for the win view to become visible. It reads the first non-"1" text beside the first ball and computes 5 times that value as the payout. Then it checks that the dialog says the issue "期 中奖" with that amount "元". The check is circular. Whatever the odds label shows, the expected payout follows it, so a wrong 赔率 still passes. The odds need their own check. 9.8 is half the 19.6 that a 2-yuan 注 of 定位胆 wins, so the credit ball's odds should be exactly that.

I'll assert the parsed odds sit within 1e-9 of 9.8, so a floating-point parse can't fail the test spuriously. I'll pass the odds string as the failure message so a mismatch shows the value seen. The payout check stays as it is. Other tests in this change add checks of 注数 and （信）/（官） on the order detail screens, which fits this tightening. Whether the label can ever show 9.80 or similar formatting probably needs a look, but parsing to a double handles that.